When a nested bottom sheet is cancelled by tapping outside it or pressing back, banners stay paused. Closing it through the dismiss calls already restarts them. Banners should restart however the sheet is closed, so ads or banners don't stay stopped after the user cancels.

In BaseCoreNestedBottomSheetDialog, dismissAllowingStateLoss posts BannerControlEvent with BANNER_START before calling super. Other paths in the class probably pause the banner when the sheet appears, and the dismiss override or overrides restart it. A cancel gesture, such as back or a touch outside, does not go through those dismiss methods. BottomSheetDialogFragment handles it through the DialogFragment cancel callback, so no start event is ever posted and the banner stays stopped.

I'll override onCancel(dialog: DialogInterface), post BANNER_START, then call super, which means importing DialogInterface. Hooking onDismiss instead would cover every path, but it also fires after the explicit dismiss calls and would send a second start event. Adding onCancel next to the existing overrides keeps the pattern the class already uses. A cancel may still be followed by onDismiss, so it's worth checking that onDismiss isn't also overridden to post. A test should check that cancelling posts exactly one BANNER_START.